The notifications list screen, where a user turns mail, web and push alerts on or off per unit for one alarm type, no longer builds. The shared UI helpers, the unit adapter and the notifications view model it relies on have moved to a new convention: one observe helper for all results with success, error and loading callbacks, Kotlin properties instead of getter and setter pairs, and clearer names. The screen should be brought in line so the app builds again. What the user sees and does on this screen should not change.

Today ListNotificationsActivity builds a NotificationsUnitAdapter lazily, because alarmType is a lateinit set in onCreate. It reads units through getUnits() and pushes them with setUnits(), and registers the change callback with setOnChange. It watches two sources. One is getUnitListResult() through observeResource with onSuccess, onFailure and onState. The other is getAlarmTypeState() through a separate observeState helper. It also sets the toolbarTitle property, calls getNavigator() for error handling and calls updateUnit with push, mail and web as named arguments.

The supporting code has been reshaped. The adapter now goes by NotificationsAdapter and exposes units, onChange and alarmTypeState as plain properties. The view model exposes unitListResult and alarmTypeStateResult as properties, and its updateUnit parameters are now called pushEnabled, mailEnabled and webEnabled. observeResource takes onSuccess, onError and onLoading, and the alarm type state is observed through it as well, so the separate observeState import has no use any more. The sibling screens follow the same convention. SelectNotificationsActivity uses clicks and openListNotifications, ChangePasswordActivity calls setToolbarTitle and passes navigator to handleError, and UserDisclaimerDialog switches to onSuccess and onError. So this file just has to follow.

I'll update the call sites directly rather than keep old-named wrappers on the adapter or view model. Wrappers would preserve two vocabularies, and the neighbouring screens have already dropped the old one. For the alarm type state I'll pass the success lambda as the positional argument after the source. I still need to confirm that it binds to onSuccess in the new observeResource signature, and whether the error and loading callbacks can be left out there.

Some things have to stay exactly as they are. The adapter must stay lazy, or the constructor will touch alarmType before it is assigned. The onChange callback still delivers (unit, web, push, mail) while updateUnitSetting wants (push, mail, web), so the reordering in that lambda has to stay. The named arguments, kept under their new names, make the last hop safer, because push maps to pushEnabled, mail to mailEnabled and web to webEnabled by name rather than by position. The bulk update still filters the current units with isUnitEnabledForType before mapping them to unitId. The error handler still logs the message and falls back to an empty string. The null-means-disabled handling of channel flags in the alarm type state is not touched.

A test should check that toggling one channel on a unit sends each of the three flags to the matching updateUnit parameter. That is where the reordered callback and the renamed arguments could silently swap values. It should also check that a unit list result fills the adapter and the type checkboxes, that a type-wide toggle sends only the unit ids that pass the filter, and that an alarm type state result reaches the adapter's alarmTypeState.